The update state machine code depends on cryptic package aliases and single-letter method names, such as `e.h.b.f.a.a.AppUpdateInfo` and LiveData `k(...)`. It should use the real Play Core in-app update and AndroidX LiveData APIs. That makes it readable, lets it build against the published libraries, and makes future changes safe.

In UpdateState, `AppUpdateInfo` is imported from the unclear `e.h.b.f.a.a` package. `reset()` clears `stateMachine.downloadedEvent` through `k(null)` before calling `transitionToChecking()`, and `showErrorCode` pushes a `CodeWrapper` into `stateMachine.viewState` through `k(...)`. These names don't say what they do. Reading the sibling states, `k` seems to be the synchronous setter (the Kotlin states use `.value = null`), and `i` appears to be `postValue`.

So I map `k` to `setValue`, keeping the immediate, main-thread assignment. `postValue` would defer the update and could reorder `downloadedEvent` against the transition to checking. The import moves to `com.google.android.play.core.appupdate.AppUpdateInfo`. For Java to reach `viewState` and `downloadedEvent` as fields, UpdateStateMachine has to expose them with `@JvmField`, and `viewState` must stop being private.

The Kotlin states and CheckingUpdateState need the same renames. A test should check that `reset()` leaves `downloadedEvent` null synchronously, and that `showErrorCode` delivers the given code.